The download code in ContentRepository still imports its logger and response-body type from timber and okhttp, but the rest of the project now uses these types under different names. The file should build and log against those same types, without changing how downloads behave.

Today the file pulls in Timber as a_2 and okhttp's ResponseBody as E_2 through aliased imports. It logs download progress with a_2.Forest.d, once when the stream hits end-of-input with the total and file size, and once after the loop with the path. Other files in the same change, such as ErrorHandlingInterceptor, already refer to the logger as Rg.a_2 with calls like Rg.a_2.a.d(e), and to the response body as sg.E_2. This file is the odd one out, so its imports probably no longer resolve against what the build provides.

I'll keep the local names a_2 and E_2 and import them directly from Rg and sg. That way every usage site stays the same except the two log calls, which become a_2.a.a. I read a.a as the debug-level call, given that the interceptor uses a.d for errors, but that mapping still needs a check. Adding the old libraries back would only split the project across two sets of types. The log message text, the flush, the copy to the "-tmp" file and the rename result all stay as they are. A test should show that the file compiles, a download still completes, and the rename result is still what gets returned.